On the recommender list, tapping a customer's phone icon tries to place a call straight away, and that needs a call permission the app shouldn't rely on. The tap should only open the dialer with the number filled in. Also, opening the store-progress screen without a customer should show "客户不能为空" and close cleanly, without continuing into setup.

In RecCustomerAdapter the call icon starts an Intent with ACTION_CALL and a "tel:" URI built from item.mobileNum. That places the call directly and depends on CALL_PHONE, so the tap can fail or crash without the permission. Switching to ACTION_DIAL only opens the dialer with the number prefilled, and no permission is needed. The null check on mobileNum stays, and I'll update the comment to match. The other choice, requesting CALL_PHONE at runtime, adds a prompt and a permission the user never needs.

In RecProjectDetailActivity, initViews toasts "客户不能为空" and calls finish() when there is no customer, but then falls through to projectEntity.projectName. initData also still calls showLoading and loadProgress. I'll return right after finish(), and I'll return early in initData when customerEntity is null.

The test should tap iv_call in the 陈晨 row and check the next started intent is ACTION_DIAL with "tel:13700001111". It should also open RecProjectDetailActivity with no extras and check that it is finishing and that the toast appeared.